The order list item binding still types its order-type variable against the old constants.OrderType. The project is moving to the lease order-type constants, so the binding needs to accept and return the lease order type. That keeps the generated layout binding and the code that sets this variable consistent, so they compile together.

Right now ItemOrderListBinding imports constants.OrderType. It declares the @Bindable field mOrderType with that type, along with the abstract setOrderType and the getOrderType accessor. The implementation class casts the incoming variable for id 21 to that type. Any caller that now holds the lease order-type value can't pass it through setOrderType, and getOrderType hands back the wrong type. So I'm switching the import, the field, the abstract setter parameter and the getter return to app.lease.constant.LeaseOrderTypes. I'm not adding an adapter or a conversion. A direct type swap keeps the binding a thin holder and matches how the rest of the project is moving.

The type also has to change in ItemOrderListBindingImpl. That covers the cast in setVariable and its setOrderType override. Its label lookup goes to findDispatchOrderTypeLabel. Callers that set this variable probably need a look so they pass the new type. The setter still only stores the value and doesn't request a rebind. A test should check that setVariable with id 21 accepts a LeaseOrderTypes value, and that getOrderType returns the same value afterwards, including null.